The CanvasBackgroundFragment fields have single- and double-letter names (U, q, K, l0, m0, n0, j0, c0 and others), so every handler that touches the fragment is hard to read and easy to get wrong. They should get descriptive names across all call sites, with behaviour left exactly as it is.

In the "apply to all" branch of the click handler (mode 8), the code sets frag.U to true. It applies the static l0 color through q.g. If m0 is non-empty, it applies m0 with the id K through q.h. It applies n0 through q.f when it is not null. It notifies history through j0, shows the "applied to all" toast and resets U. It only works if the reader already knows that U is the apply-to-all flag, q is the canvas view model, l0, m0 and n0 are the chosen color, picture and blur, and K is the picture id. I am renaming these to applyingToAll, canvasViewModel, chosenColor, chosenPicture, chosenBlur, chosenPictureId and editor.

This is a field rename, so it has to land in every user at the same time. Those include the observer dispatchers, which read chosenColor, reset the blur bar and write chosenPicture. The callback dispatcher sets blurProgress and chosenBlur. Any other file that touches these fields still needs a search. I am leaving the view-model methods g, h and f, and frag.j, as they are, because renaming them reaches beyond this fragment. The order of statements stays the same, and so do the static fields shared between instances. Those statics are the subtle part: applyingToAll has to stay true for the three apply calls. A build plus a check that "apply to all" still pushes color, picture and blur to every clip is enough.